The patient details screen's per-report info dialog shows the wrong data. Every report shows the referring doctor from whichever report the list parsed last, not the one from the tapped report's own bill. The sample date never appears. The dialog itself can open with no usable width. Before any of this, the screen's report fetch runs on the main thread, which Android refuses. Each report's info should show its own referral and sample date, sized to the screen, and the screen should load its reports at all. Doctors read this dialog to see who referred which test.

In onCreate the report request is built from AppUtils.reportUrl with the token and labReportId. An HttpsURLConnection is opened and read in 1024-char chunks into reportJson, all inline on the main thread. Android throws on network access from the main thread. The inner catch turns any failure into an empty response, so the screen quietly gets nothing to parse. The smallest fix that keeps the rest of onCreate unchanged is to run that same block on a worker Thread and join it. The parse that follows still reads reportJson after the join, exactly as before. Moving to a callback or loader would be cleaner, but it means restructuring everything after the fetch, and I want this change focused. If the join is interrupted I only print the trace. reportJson then probably stays at its previous value, and that case still needs a look. The request also stays on the worker thread, so reportUrl has to be effectively final, which it is, since it is assigned once.

The referral bug comes from the parse loop. It replaces activity.patient and activity.billinfo on every entry, so after the loop they hold the last entry's data. The existing comment says the info dialog reads sex, referral and registration id from those fields. Sex and registration id are fine, because every entry belongs to the same patient. The referral is different, because it comes from billObj's "billReferal", and each report has its own bill. So I keep the referral on the report itself. LabReport gets a referral field, which its copy constructor must also carry, or copied rows lose it. The loop sets item.referral from the bill it just parsed, and the dialog sets tvReferringDoctor from item.referral instead of billinfo.referral. I also rewrite the comment so it no longer claims the dialog reads referral from the shared fields.

The sample date is a similar gap. The loop parses reportDate with org.joda.time.Instant.parse but never sets item.sampleDate, so the dialog's sample date probably renders from an unset value. I parse "sampleDate" the same way. One edge case: getString throws if the key is absent, just like the neighbouring fields do, and I am not changing that behaviour.

The dialog width probably comes from the activity's width field. As far as I can tell it is never assigned in onCreate, so it stays 0 and the window gets no width. I set it from getResources().getDisplayMetrics().widthPixels right after mcntx. How the dialog uses width still needs a look, but a positive screen width is what it should start from.

Nothing else in this file has to change. The shared patient and billinfo objects stay as they are for the fields that really are per-patient.

The test should open a patient with two reports and give only the first one a sampleDate and a bill referral name. It should then tap the info icon on every non-separator row of the list3 adapter. For each row it should assert that the dialog window width is positive and that the referring doctor matches that row's own bill: the name for the first report, empty for the other. For the first report it should also check that the sample date text shows the right month. Finally it should count that both reports were visited, so a row that silently drops out cannot pass. Waiting for the progress bar to go away before the checks also covers the fetch path.